When the eigenvalue source field is cleared and its new value is null, the change handler fails on the "new" check instead of treating the source as not "new". Clearing the field should not crash the form. A stale line-number reference in a comment also needs correcting.

In the property-change handling of EigenComponentPlugin, the branch that decides whether the user picked "new" compares NEW against newValue.toString(). When the field is cleared, newValue can probably be null, and calling toString() on it throws before any of the clearing logic runs. Switching to String.valueOf(newValue) turns null into the text "null". StringUtils.equals then returns false, so the handler falls through to the other-source branch. That is the sensible reading of an empty selection. I prefer this to adding a separate null guard because it keeps the existing branch structure and behaviour unchanged for non-null values.

Separately, the comment above the EIGENEDIT write in the return-data handler points at "line 455". That reference drifts as the file changes. I'll reword it to say only that this later write, using "valuename", is the one that stays.

A test should fire the change with a null new value and check that no exception occurs and that the non-"new" path is taken. It should also confirm that the literal NEW value still clears every value-related field.